The video picker's toolbar setup calls ActionBar methods through short, unclear names (u, v, y) that don't match the real AppCompat API, and it imports ResourceUtils from a stale package. The screen should use the proper ActionBar calls and the shared ResourceUtils location so it builds and reads consistently with the other screens.

Right now VideoPickerActivity gets the support ActionBar and calls u(true), v(true), then v(false) and y(...) with the picker title string. These names don't belong to the androidx ActionBar surface. From how they are used, u probably means setDisplayHomeAsUpEnabled, v means setDisplayShowTitleEnabled, and y means setTitle. The same pattern shows up in ImageClipActivity, HubFragment, ActionBarFragment, ShareBaseActivity and BasicGalleryFragment, so I am mapping them the same way everywhere instead of adding a wrapper that would keep the unclear names alive. I will also point the import at res.ResourceUtils, which replaces the scattered compat/resources/app.res variants.

The call order stays as it is. Title display is enabled and then turned off before setTitle, so the title is set but probably not shown. That is existing behaviour and I will not change it here.

I still need to check that res.ResourceUtils exposes what this file uses. A quick manual or UI test should confirm that the up arrow is present and that the title visibility stays as it was.